The product pager adapter has a few readability nits that make it harder to maintain. The page-count method keeps its result in a variable named `i`, which reads like a loop index. There is a redundant cast to View after findViewById, and instantiateItem stores the view in a temporary only to return it. Tidy these up without changing behaviour.

The page-count method returns the size of mResultList. It subtracts one when the last element's isDummy() is true, and returns 0 for a null or empty list. The result lives in a variable called `i`, which wrongly suggests an index. I'll rename it to `count` so it matches what the comment above describes. The logic stays exactly as it is. Only the last element is checked for the dummy flag, and the null/empty guard is untouched, so the comment's example (5 items with a trailing dummy gives 4 pages) still holds.

In the view setup, holder.zipcodeLayout is assigned `(View) v.findViewById(...)`. findViewById already returns a View, so the cast does nothing and I can drop it. The neighbouring holder.pb line already assigns without a cast. The other casts, to RelativeLayout, LinearLayout and ImageView, are real narrowing casts and must stay. instantiateItem puts getView(position, collection) into a local and returns it on the next line, so returning the call directly is equivalent. The comment about the returned view being the key object for isViewFromObject and destroyItem still applies. None of this changes observable behaviour, so no other code needs to change. A test of the page count should still pin down the null list, the empty list, a trailing dummy, and a dummy at a non-final position.